Several callers need shared coroutine and node helpers that the helper object does not offer yet, so they cannot call one common name for them. FocusRequesterTarget's child walk needs a way to push a node's layout children and to pop the next node from a possibly null vector. AutofillToggleHandler needs a node's owning view. ConnectionCloseCallback needs to cancel a scope with a cause. CommandDispatcher kind 11 needs to start a dismissible state. The shared object should provide all of these so those callers work.

The object today only holds a few scope helpers, such as currentValueOf, which returns the local's default value. The focus code in FocusRequesterTarget now walks GrowableVector instead of MutableVector, and GrowableVector is gaining removeAt, contains and remove. So popping the last node can be removeAt(size - 1), returning null for a null or empty vector, as Compose's MutableVector?.pop() does. Modifier nodes are never attached to layout nodes here. So pushing layout children has nothing to push and stays empty. Asking for an owner must fail the way Compose does, with IllegalStateException("This node does not have an owner."). I choose to throw rather than return null so a caller cannot go on with a missing owner. For cancel I need kotlinx's CoroutineScope.cancel extension imported. My function of the same name delegates to it, taking java.util.concurrent.CancellationException. Starting a state just calls DismissibleState.start(), the new interface CommandDispatcher kinds 11 and 12 use.

Edge cases for popNext are a null vector, an empty one, and a vector with one item, which leaves it empty. A test should pin down that popNext takes items from the end, in last-in-first-out order. It should check that ownerOf always throws with that message and that pushChildren leaves the vector unchanged. It should also check that cancel marks the scope's job cancelled with the given cause. The calling classes probably still need a look to make sure they use these names.